The phone-search listener's fields and constructor parameters have misleading names. It stores the points input under a parameter called nameField, and it holds the session count and the use-session flag as generic "items" and "checks". Readers can't tell what these hold, and code that reads them is hard to follow. Rename them so each name says what the value is, without changing behavior.

Today CustomerPhoneSearchListener takes an EditText parameter named nameField and assigns it to pointsInput, so the parameter name contradicts the field it fills. It also keeps two single-element arrays named items and checks. The lookup code in ActivityTask writes the session count into items[0] and resets checks[0] to false after each successful lookup, so items really holds sessions and checks is really a flag for whether to use a session. I'll rename the fields to sessions and useSession and the constructor parameters to match, including nameField to pointsInput. I'm keeping the one-element arrays rather than switching to plain fields. They are final and probably shared with the caller on purpose, so they act as mutable boxes, and changing that would be a behavioral change rather than a rename.

Because these are public fields, every external access has to follow. ActivityTask's writes and its explanatory comment move to the new names. Other readers of items or checks, such as whatever handles sessionOption, still need a search before I'm done. Constructor callers pass arguments by position, so they keep compiling. A test only needs to confirm that after a successful lookup, sessions[0] holds the count and useSession[0] is false, the same as before.